Our GraphQL operation classes, including GetProviderPracticesQuery, have drifted from the Apollo Kotlin API. This query implements an `Operation` interface imported from an odd `adapter2` package rather than Apollo's `Query`. Its variables serialization calls `writeVariables` on the variables adapter, which no longer matches the adapter API. It also gives Apollo no description of its root field selections. The queries should be proper Apollo queries that compile, serialize variables through the current adapter API, and expose their root selections so Apollo can process their responses.

Today GetProviderPracticesQuery declares itself as `Operation<GetProviderPracticesQuery.Data>` from `adapter2.Operation`. Its `Data` class implements `Operation.Data`. Its `serializeVariables` delegates to `GetProviderPracticesQuery_VariablesAdapter.writeVariables`. None of this lines up with Apollo's `com.apollographql.apollo3.api.Query`. The sibling queries have related problems. GetSellingPointsQuery and GetSpecialtiesQuery already implement `Query` but give `Data` the fully qualified `Operation.Data`. GetProviderSpecialtiesQuery and GetSamePracticeProvidersQuery implement a raw `Query` with no type argument. GetProviderQuery uses the same `adapter2.Operation`. All of them call `writeVariables`.

I'll switch this class to `Query<Data>` with `Query.Data`. Serialization will call the adapter's `toJson` with the same three arguments. I'll also override `rootField()` to build a `CompiledField` named "data" on `RootQuery.type`, using `GetProviderPracticesQuerySelections.__root`. Dropping the stray `adapter2` import is better than keeping a local shim interface, because a shim would keep diverging from what Apollo expects, and the other queries already lean on Apollo's types. The same edits go to each sibling query so they stay uniform. The selections objects and the `toJson` method on each variables adapter need to exist and match each document, and I still need to check that. `RootQuery.type` must resolve too.

The odd members stay as they are: `hashCode` throwing NullPointerException, the hard-coded toString, and the null `providerId` and `directoryId`. Tests should check that `rootField()` returns a field named "data" whose selections match the `__root` selections. They should also check that variable serialization produces the same JSON the old path did.